When the system recreates the change-hair dialog after a rotation or a process restore, it rebuilds it without the photo it was opened with. The dialog then carries on setting itself up with nothing to work on, which can crash or leave a broken screen. Instead, a dialog recreated without its photo should close itself quietly.

FragmentChangeHairAi inflates its rootView once in onCreateView and reuses it. It then calls initViews and checkLogin on every call, so listeners, the renderer and the mask are set up each time. The photo lives in originalBitmap. It is handed in when the dialog is opened from the app and is never saved into a Bundle. When the framework restores the fragment through the empty constructor, originalBitmap is null, and initViews runs against it anyway. I could try to persist the bitmap across restores, but a full photo is too large for saved state. Reloading it would need a source this dialog doesn't have, so closing is the honest outcome.

In onCreateView I'll still inflate rootView first, because the framework expects a view back. Then, if originalBitmap is null, I call dismissAllowingStateLoss, since this may run while state is being restored, and return early, skipping initViews and checkLogin. The existing comment about setup running on every call needs a small fix: it now only runs when there is a photo. The test shows a freshly constructed dialog on a plain AppCompatActivity, idles the main looper, and asserts that the tag "ChangeHair" no longer resolves to a fragment.